The batch DNS resolution screen submits the wrong data. `commitDnsAnalysis` in the analysis batch presenter still takes six DNS server addresses plus a domain. It should take the record fields the batch form collects: domain, record type, lines, TTL, MX priority, host records and record value. It should also report the number of submitted domains back to the view, not a per-entry id.

Right now `commitDnsAnalysis` accepts dns1 through dns6, a domain and an `analysisid`. It forwards the first seven to `model.commitDnsSettings` in that order. On a response whose `getCodeX()` equals 100000 it calls `getView().commitAnalysisSuccess(analysisid)`, and the error paths and `onFail` pass through to the view as before. The batch view is about adding resolution records, not configuring DNS servers, so this signature does not fit what the screen submits. I'll change the parameters to domain, type, lines, ttl, mx, hosts and value, still all strings. I'll replace `analysisid` with `domainCount`, which is still not sent and is only handed back on success so the view can record how many domains went out.

The order I pass to `commitDnsSettings` has to match what the model builds into its request. Since that method takes positional strings, I need to check it rather than assume. Callers in the batch activity also need a look to pass the new arguments. A test should pin down that the seven values reach the model in order, and that `commitAnalysisSuccess` receives `domainCount` only when the code is 100000.